AddPaymentSavedCardResponseModel and many other response models mark their fields with unclear annotations, `a_2` and `c_2(a = "...")`, imported from `com.google.gson.a`. Readers can't see that these map JSON keys. The fields should carry Gson's standard annotations so the mapping is obvious and stays stable.

Today `invoice` and `error` in AddPaymentSavedCardResponseModel each carry `@a_2` and `@c_2(a = "Invoice")` or `@c_2(a = "Error")`. The names are unclear. From the pattern, `a_2` is probably Gson's expose marker and `c_2` its serialized-name annotation, with the key string in `a`. I will use `@Expose` and `@SerializedName` from `com.google.gson.annotations` and keep the key strings "Invoice" and "Error" exactly as they are. The same swap runs across the other response models, such as CheckoutResponseModel, RemovePaymentResponse and GiftCardSendMailResponse, so the whole models package reads alike. I am not renaming anything or restructuring the fields.

This only works if `a_2` and `c_2` really match `Expose` and `SerializedName`. Otherwise a Gson instance built with `excludeFieldsWithoutExposeAnnotation` would start or stop reading these fields. That still needs a look. The getters stay as they are. A test should parse a sample reply with Invoice and Error keys and check that both fields fill in. It should also check that each field stays null when its key is missing.